When a child is added to a sortable container node that the user has already sorted by some key and direction, it is placed using the node's default ordering. The list then loses its order. New children should land where the chosen sort would put them.

The insertion loop walks the children and puts the new node before the first child that compares greater. Equal keys therefore keep arrival order. The comparison always goes through this.compare(). The comment admits that the last chosen comparator, _lastSorter, is ignored. After a user sorts by another key or in descending order, each new child is placed by the default ordering, so the visible list stops being sorted.

The fix is to use _lastSorter when one exists and fall back to compare() when it is null. That keeps the unsorted case unchanged. The strict less-than-zero test stays, so ties still go after existing equal children. I'd rather not re-sort the whole child list on every insert, since that costs more and could disturb other state. The rest of the method, such as what happens when no child compares greater, stays as it is.

A test should sort descending, add a node, and check where it lands. It should also check a tie and the case with no sorter set.